The recorder's retry bookkeeping stores its config as a `VideoConfig`. The recorder's surface setup works with a different surface-request type. So a retry can't carry the exact request the recorder was given. Retries should keep and replay that same request object, so a retried surface setup matches the original.

Right now `RecorderRetryState` keeps `session`, a `config` typed as `core.VideoConfig`, a `StreamConfig`, a flag and `mode`, plus retry counters and a `ScheduledFuture`. The recorder side probably deals in a surface-request type, `d0.i2_2`, whose name is unclear. `VideoSource.initializeSurface` takes `(i2_2, StreamConfig, boolean)`, and `latestSurfaceRequest` is of that type too. The retry state's constructor almost mirrors those arguments, but its config type differs. A retry therefore can't hand the original request back without conversion.

I'll change the field and the constructor parameter to `i2_2` and swap the import, rather than add a converter between the two types. A converter would risk creating a new request instead of reusing the one the caller holds. Call sites that build this state, and any code reading `config` as a `VideoConfig`, still need a look. A test should check two things. First, a surface retry passes the very same request and `StreamConfig` instances (by identity) to `initializeSurface`. Second, retrying without any stored request fails.